The fragments talk to each other through bundles carrying an integer action code, and every sender and receiver writes those codes as bare numbers: 5 for the page-id query, 33 for filling MoPub parameters, 27 for setting the search query, and so on. Nobody can tell what a `case 29:` means without hunting through comments, and a typo in one place silently breaks a sender/receiver pair. The categories fragment and its sibling fragments should refer to each action by a readable shared name. Behaviour must stay exactly as it is today.

Right now `MaterialCategoriesFragment` builds and handles action bundles with raw integers. It asks the active page for its id with `buildBundle(5)`. When that id is one of the ads or sub-category pages, it sends 33 to itself. It sends 23 when the user selects a different pager position, and it puts 44 under "EXTRA_ACTION" when it forwards a merged deactivated bundle. Its `notify` switch handles 5, 22, 2, 3, 1, 32, 25, 26, 28, 29 and 27. The meaning lives only in comments such as "page id query" and "home pressed", or in the debug log text "ACTION_ANIMATION_END". `MaterialBaseAdsFragment`, `MaterialBaseCategoriesFragment` and `MaterialManageAccountPostingsFragment` do the same thing with the same numbers. The pairing between senders and receivers is held together only by everyone remembering the same integers.

The fix is to give each code a named constant in the shared `Constants` class, which the categories code already uses for `PERSONALS_HREFS`. Every literal then becomes a reference to one of them: ACTION_PAGE_ID, ACTION_FILLUP_MOPUB_PARAMS, ACTION_VIEW_PAGER_ITEM_SELECTED, ACTION_MERGE_DEACTIVATED_BUNDLE, ACTION_HOME, ACTION_ANIMATION_END, ACTION_RESTORED, ACTION_GO_BACK, ACTION_SAVE_VIEW_PAGER_POSITION, ACTION_SHOW_KEYBOARD, ACTION_CLOSE_KEYBOARD, ACTION_CLEAR, ACTION_BLOCK_ANIMATIONS and ACTION_SET_QUERY. I could have added private constants to each fragment, or an enum. Per-fragment constants would recreate the duplication across the classes that must agree. An enum would force changes to `buildBundle`, `extractAction` and the bundle format, which is far more than a naming cleanup needs. Plain int constants in one place keep the wire format and every call signature unchanged.

Because these names appear as `case` labels, they have to be compile-time constants, meaning `static final int` with literal initialisers. Otherwise the switches will not compile. Each one must also equal exactly the number it replaces. A single wrong value would quietly reroute an action: for example, the page-id query would start returning null, so the MoPub fill-up would never fire.

I need to keep the control flow identical. The animation-end case must still fall through into the restored case, so both reach `RecentlyRestoredFragmentsManager`. Go-back must still only save the pager position and `break`, so it continues to the child page. Save-position, keyboard show/close, clear and block-animations must still delegate to `super.notify`. Set-query must still default a missing "data" to an empty string. The "EXTRA_ACTION" key itself stays a string literal; only the value changes.

The same substitution has to happen in the other fragments that send or handle these codes, along with the `Constants` import where it is missing. Some comments still cite numbers, such as "5 asks the active page", "Action 1 saves the position" and "actions 3, 20, 21, 23 and 26". I'll probably reword them to use the names so they don't drift. I should also grep the rest of the project for `buildBundle(` and `putInt("EXTRA_ACTION"` with numeric arguments. Any sender left on literals still works, but it defeats the purpose.

For tests, I want a small check that each constant's value equals the integer it replaced, so a future edit can't silently change the protocol. Then I want behavioural checks on `notify`. The page-id action should return `R.string.page_material_categories`. The set-query action without "data" should set an empty query and return true. Animation-end should still reach the restored handling. Finally, a selection of a new pager position should still send the view-pager-item-selected action.